The callbacks on the verification code view's input-complete listener are called `a()` and `b()`. Anyone reading the login screen has to rely on a comment to learn which one fires on deletion and which on completion. The callbacks should have names that say what they mean.

The login screen turns `btNext` off at start and registers a `VerificationCodeView.InputCompleteListener`. In `b()` it turns the button on once `codeView.inputContent.length >= 6`. In `a()` it turns the button off again if it is on. The comment above the listener exists partly to explain what `a` and `b` mean, and that is the real problem: the interface's method names carry no meaning. I am renaming the interface methods to `deleteContent()` and `inputComplete()` instead of adding more comments at the call sites. That way every implementer and every caller reads clearly.

Because this is an interface change, the `InputCompleteListener` declaration and the places inside `VerificationCodeView` that call it must be updated too. Any other implementers elsewhere in the project probably need the same rename, and I still need to search for them. The behaviour must not change. A check should confirm that the button stays off below six characters, turns on at six or more on completion, and turns off again after a delete. I also update the comment so it uses the new names.